Service implementations across the merchant module hard-code response codes as string literals, such as "0000" for success and various six-digit error codes. This scatters the same values through many classes, which makes them easy to mistype and hard to audit. Response codes should come from one shared definition instead.

In MmcShopContractSaleBBusiServiceImpl, the success path inserts the sale relation records and then sets retBo's response code to the literal "0000" and its description to "成功". Many sibling atom and busi implementations do the same thing. Some of them also hard-code error codes like "112025" or "111006". Nothing ties these literals together, so a typo in one service would go unnoticed.

I'm replacing the literals with named constants from a central MmcRspConstants class in the constants package. I'm not adding a per-class constant, because that would just duplicate the value everywhere. This class only needs the import and RESP_CODE_SUCCESS, since it has no error branch with its own code. The Chinese description strings stay as they are for now. The constant must keep the value "0000", because callers probably compare against it. A test should assert that a successful call still returns "0000" in the response code.